Several Robolectric test classes each carry their own nearly identical helper that lays a screen out at phone size and saves it as a PNG. Each copy writes to a different hard-coded /tmp folder. Saving a screen should work the same way from any signed-in test, and the images should land in one place under the system temp directory rather than in scattered fixed paths.

Today FeedTabTest has `shot`, FamilyActivitiesTest and LoginJobTest each have a `render(Activity, …)`, and RoomFunctionsJobTest has `save(View, …)`. All four measure at 1080 by 1920 exactly, lay out, draw into an ARGB_8888 bitmap and compress it to PNG. They differ only in the target folder (/tmp/t13, /tmp/t15, /tmp/t17, /tmp/t18) and in whether they take an Activity or a View. All of these classes extend SignedInTest, so I'll put one static helper there. It will take a View, not an Activity, because RoomFunctionsJobTest draws plain views, and probably dialog views too. Activity callers will pass `getWindow().getDecorView()`. The output goes to a "screens" folder under `java.io.tmpdir`, built with File, and the folder is created with mkdirs first.

Every caller has to change: the `render(activity, …)` calls, the forget_pwd chain, `shot`, and any `save` call sites. Each class then drops its private copy and the Bitmap, Canvas and file imports it no longer uses. LoginJobTest still writes main_tree.txt to /tmp/t13 directly, and that path probably needs a look later. Nothing asserts on the images, so the check is that the tests still compile and pass, and that the PNGs show up under the temp folder.